The app-level accessors for the shared background executor and the default image display options have been renamed. CourseWeakReportActivity still calls the old names, so it no longer compiles. It needs to use the renamed accessors so the build passes, while loading and cover-image behaviour stay the same.

This activity reaches into the application object in two places. When it builds cover-image options, it clones from getApp().getDefaultImageOptions() and then sets default_book as the loading, failure and empty-URL drawable. When it starts the weak-report load, it cancels any earlier task and submits a WeakReportLoadTask on getApp().getExecutor(). Across the codebase the app object now exposes getTaskExecutor() and getDefaultDisplayOptions(), and sibling screens such as SampleTopicFragment, CourseInitActivity and ImageCropFragment are switching to those names. So this file has to follow, or it breaks the build.

I am only renaming the calls. I am not adding compatibility aliases on the app class, because every caller is moving at once and aliases would keep two names for the same thing. The cancel-then-submit flow and the needsLoad reset stay as they are. There is no real test to write beyond checking that the file compiles, and a quick manual run to confirm the report still loads and covers still show default_book on failure.